The response-mapping tests call sendRequest with a null headers argument. That no longer matches how the requester is expected to be used, and it may break the tests or make them exercise an unrealistic path. The test helpers should pass real, empty headers, like callers do.

In ResponseMappingTest, both helpers, answer and fail, set empty headers on result. They then call requester.sendRequest for request id 7 against a dummy local URL, passing null as the last argument. Probably sendRequest now reads or iterates the headers it is given, so null either throws or sends the test down a branch real callers never take. Since result already gets a fresh empty HashMap, the consistent fix is to give sendRequest an empty HashMap<String, String> too, rather than making sendRequest tolerate null just for the tests.

I change only the argument and leave the listeners, JsonResponseListener and ErrorResponseListener, untouched. Whether sendRequest should reject null outright still needs a look. The tests should keep asserting that the mapping works for both the success and error paths once sendRequest has actually accepted a request with empty headers.